When a customer sends a service request from a worker's profile, the request runs inside that profile screen. If they leave the screen before it finishes, the request can be cut off, and the rest of the app cannot tell that a request for that worker is still pending. The request should keep running after navigation, and the app as a whole should know which worker's request is in flight.

Today `CustomerWorkerProfileScreen` gets a coroutine scope from `rememberCoroutineScope()` and keeps its own `submitting` flag. Its `onRequestWorker` lambda checks the inputs, calls `backend.requestWorkerService`, and then updates jobs and the snackbar itself. Both the scope and the flag belong to the profile composable, so leaving the screen probably cancels the call and throws away its progress. Meanwhile there is already a shared suspend `requestWorkerService` that takes the shell's lists and a `MutableState<String?>` in-flight marker, and it clears that marker in a block that runs on success, failure and cancellation. It fits better than a second copy of the logic inside the screen.

So I'll hoist things into `MainShell`. I'll add a remembered `activeServiceRequestWorkerId` and an `evidence` list of `LocalJobEvidence`, since the shared function now takes `ChatMessage` and `LocalJobEvidence` lists. I'll pass the marker through `CustomerShellState`, along with a `requestWorker` callback bound to the shell's `scope` and state. The callback sets the marker to `worker.userId` and launches the request. Its type includes the worker as the first argument, so `CustomerWorkerProfileContent`'s `onRequestWorker` signature changes to match. The launcher object gets an unclear name and has to be cast to that function type, which needs `@Suppress("UNCHECKED_CAST")`. I still need to check that the profile screen derives its submitting state from the marker. Tests should pin down three things: the marker holds the worker's id while the request runs, it goes back to null after success, failure or cancellation, and leaving the profile does not cancel the request.